The AI speed request callback relies on its own gzip and logging helpers, apart from the player's shared parsing helper class. Gzip-compressed response bodies should be unpacked through that shared class, so those separate helpers can probably be retired. Bad gzip input should give null, as it does now.

Right now, `RequestCallbackAdapter` checks whether the `Content-Encoding` header contains "gzip". If it does, it passes `mData` to `GzipUtils.unGzip`, and it logs failures through `LogUtils`. If the unzip returns null, the empty json still goes to the parser and is not reported as an error. I want to keep that contract. So I am giving `FileUtils2` a `gzipDecompress` that reads through a `GZIPInputStream` in 4096-byte chunks into a `ByteArrayOutputStream`. Any `IOException` (bad magic, a truncated stream, or a corrupt trailer) makes it return null rather than throw. The adapter then calls it and logs through `Logger2` instead.

A null array is not an `IOException`, so it escapes this method. The adapter's broad `catch (Exception)` still reports that case. Whether `GzipUtils` and `LogUtils` have other callers still needs a look. Tests should cover a round trip of a payload larger than one buffer, an empty gzip stream, non-gzip bytes giving null, and a truncated stream giving null.